The tokushu (special) menu screen has fallen out of step with the rest of the salon top code. It still uses an older layout binding, an older menu adapter and an older menu-type enum, so its clicks no longer line up with the view model's tracking. It also drives the wrong flag to show that more than one menu exists. It should use the current pieces and only accept the menu items they handle.

Today `TokushuMenuScreen` inflates `LayoutSalonTopMenuBinding` and builds a `SalonMenuAdapter` tagged with `MenuType.TOKUSHU_MENU`. It takes `List<Menu>` and assigns `viewModel` and `isFromSalonTop` as properties. The view model's `onDealLinkClick` and `onMenuReservationClick` are to switch on `MenuType3`, and `MenuItemBinding` is to pass `MenuType3.MENU_LIST`. So a tokushu value from another enum won't match these handlers. I'll switch to `SalonTopBinding`, `MenuAdapter` and `MenuType3.TOKUSHU_MENU`. With that, tokushu reservation clicks should fall through to the `tokushu_detail` tracking branch, and deal-link clicks should hit their `TOKUSHU_MENU` check. Because `onMenuReservationClick` takes `Any`, I'll widen `menuList` to `List<Any>`. I'll also call `setViewModel` and `setIsFromSalonTop` explicitly, since the binding likely exposes only setters.

The dot count currently sets `isMenMode`, which by its name is unrelated to paging. The comment says the flag means two or more menus, so `menuMoreVisible` is the correct target. The strict `totalDots > 1` check stays, so zero or one menu gives false. The clearing of old dots on recomposition stays too. Callers of this screen and any layout still bound to `isMenMode` need a look. Tests should check the flag for one versus two menus, that recomposition doesn't duplicate dots, and that tokushu clicks fire the `tokushu_detail` tracking events.